When the product screen comes back to the foreground, it reloads its list. If that reload fails, the rows from before stay on screen, and tapping one of them can index past the list's data. A failed reload should leave the product list empty rather than showing stale rows. This needs a regression test.

The product screen, ChanPinActivity with its ChanPinDetailFragment, probably refetches the tray-type list on resume. When the request fails, the adapter keeps the old rows while the data behind them is gone or replaced, so a tap on a leftover row can go out of bounds. The fix belongs in the reload path, which should clear the list on failure. I want a test that reproduces the real lifecycle instead of calling the load method directly. So I build the activity with Robolectric's ActivityController, wait for idle, and check that the rvOffice list has rows. Then I make the next "api/logistics/trayType/list" request fail with Faults.failNext and drive c.pause().resume().

After waiting for idle again, the test asserts that the row count is exactly 0. Checking only that the count changed would be weaker. Zero is the value that rules out stale rows. The test reads the same fragment view before and after the reload, so it catches rows left in the existing list and not a freshly created one. Other screens with the same reload-on-resume pattern probably need matching tests elsewhere, such as the home page lists. Those go in their own suite, not this one.